Opening an album keeps fetching the same remote page in a loop. Each stored page makes the local photo list emit again, and every emission asks for the album page once more, so the request never stops. This wastes data, hammers the API and keeps rewriting the database. An album's page should be requested once per view model, however its name is cased, while the grid still updates from the local list. The photo view model is also hard to read and maintain; it should use the standard LiveData and RxJava calls with the shared scheduler provider.

Right now `loadFromLocal` posts `Resource.Loading(0)` and takes the local stream from `getPhotoFromLocal`, a Flowable from the photo DAO that is tied to the "photo" table. It then observes on the UI scheduler, subscribes on IO, and hands each emission to `AlbumPageHandler`. That handler probably calls `loadAlbumPage`, which runs `getPhoto` for the album. In the repository, `getPhoto` inserts each non-empty result into the photo DAO. The insert invalidates the table, the local Flowable emits again, the handler asks for the page again, and the loop never ends. Nothing in `loadAlbumPage` remembers that a page is already on its way.

I want to stop it at the point where the request is made. I'll keep a `HashSet` of the album names already requested in the view model. `loadAlbumPage` returns early when `add` reports the name is already there. I add the key before subscribing, so a second emission that arrives while the first request is still in flight is dropped too. The key is `albumName.toLowerCase()`, the same form passed to `getPhoto`, so "Purple" and "purple" count as one album. The code suggests two other fixes. Putting `take(1)` on the local Flowable would stop the loop, but the grid would then miss later updates from the database, which is the reason the stream is a Flowable. A check inside `AlbumPageHandler` would work, but it spreads the state around. The view model already owns the subscriptions, so it should own this record as well.

This has limits I want to state plainly. The key ignores `query`, so the same album with a different query is not fetched again. The set lives as long as the view model. An album whose request fails is also not asked for again in the same view model, and that needs a look later. `loadFromLocal` still adds a new subscriber to `disposables` on each call. The guard only keeps repeat calls from turning into repeat network requests.

The rest of the class needs cleaning up so it can be followed. The LiveData type `androidx.lifecycle.o` and calls like `.a`/`.d`/`.b` and `va.c_2`, `eb.g_2`, `kb.c_2` have unclear names. I'll replace them with `MutableLiveData`, `postValue`, `observeOn`, `subscribeOn`, and `subscribe(onNext, onError)`, whose result goes straight into `disposables.add`. The hand-built buffer-size and null-scheduler checks go away, because `observeOn` handles them. The repository now returns `Observable` and the DAO returns `Flowable`/`Single`, so these calls line up. `SchedulerProvider` moves to `core.threading`, the same one `FavoriteActivity` injects. I still need to confirm that `disposables` in `BaseViewModel` accepts `add` with a `Disposable`.

Some helpers read the view model's fields, such as `AlbumPageHandler` and the first-page callbacks. I'll mark `photoRepository`, `schedulerProvider` and `currentPhoto` with `@JvmField` so those helpers can reach them as plain fields. I'll also add `onFavoriteLoaded` and `onFavoriteError`, which pass to `OnFirstPageLoaded` and `OnFirstPageError`, so callers get one entry point that posts the favourite rows to `firstPageLiveData`. Their call sites in other classes need checking, and so do any callers of the old private properties.

A test should use trampoline schedulers and a fake repository whose local Flowable emits again each time `getPhoto` stores a page. After one `loadFromLocal`, `getPhoto` should run exactly once for that album. Calls with "Purple" and then "purple" should give one request, and two different albums should give one request each. The test should also check that `photosLiveData` first gets `Resource.Loading(0)`, and that `loadNextPage` still subscribes and adds its disposable.